The table delete endpoint refuses an empty condition map, but a condition with a blank value (for example scannerCode with value "") still reaches the delete and wipes every row. A condition that filters nothing should be rejected with the same "删除条件不能为空" message, so no one truncates a table by accident.

Right now deleteDataInfoByCondition passes the maps straight to getQueryWrapperFromParams and hands the wrapper to baseMapper.delete. Its comment says a null or empty map deletes every row, and that the controller rejects that case before it gets here. That controller check only looks at whether the map is empty. A map that has keys but adds no predicate still produces an unconstrained wrapper, and the delete runs over the whole table. A blank value does this, and probably an unrecognised type does too. I could make the controller's emptiness check stricter, but it would have to repeat the wrapper-building rules, and those could drift apart.

It is more robust to check the result. After building the wrapper, if wrapper.getSqlSegment() is blank, I throw an RRException with "删除条件不能为空", which matches the existing message. The test keeps the empty-map assertion and adds a case where scannerCode is type 0 with value "", expecting that message. The multi-value delete should still remove two rows.